The host and group combo fields in the host selection controller are still read through `getValue()`. The mask field in the same class is already read through `getSelectedText()`, and the other editors are being moved to that accessor too. I want every lookup here to read the field's current entry the same way. That covers name-based host resolution, group resolution, the "Cannot find group" message and the pending-group warning check. The goal is that these all behave the same as the rest of the application, whatever the user selected or typed.

Right now `resolveSelectionOrCreate` and `resolveAddress` take the host name from `panel.nameField.getValue()`. The group branch and its "Cannot find group … on interface …" message read `panel.groupField.getValue()`. `updateGroupVisibility` also compares `groupField.getValue()` against `pendingGroup`. Meanwhile, `maskField` in this class is already read with `getSelectedText()`. Across the project, the field widgets are being moved off `getText()`/`getValue()`/`setText()` and onto `getSelectedText()`/`selectEntry()`. This class is one of the stragglers, so it mixes two ways of reading the same kind of widget.

I'll switch each of these reads to `getSelectedText()` and keep the surrounding `.trim()` calls and control flow exactly as they are. A narrower wrapper or helper in this class would just add another indirection when the widget already offers the accessor I'm standardising on. The ip address field still uses `getText()`, which matches the untouched ip address reads in the other editors, so I'll leave it alone.

The main edge case is whether `getSelectedText()` can return null, for example when nothing is selected. `AccessRuleEditor` null-checks its result, but here it is trimmed directly, as `getValue()` was before. That needs a look in the widget. The pending-group check matters because `HostNetworkSelector` now sets the field with `selectEntry`. The comparison here must read back the same string that was selected, or the warning never shows.

Tests should cover:
- resolving a host by a name with surrounding spaces;
- a missing group producing the message with the trimmed name and the owner's `getNameIf()`;
- `updateGroupVisibility` showing the warning and clearing `pendingGroup` once the field matches.